The Mine/profile screens misbehave when a network answer arrives after the user has already left the screen. If the history-day page, the invite-code binding on the profile page, or the WeChat-style login on the visitor page is still waiting for a reply when its fragment is removed, the late answer raises an error instead of being quietly dropped. The wanted outcome is that leaving mid-request produces no errors at all. The invite dialog should still close, and no follow-up dialog should pop up for a screen that no longer exists. This matters because users leave screens mid-request all the time.

The subscribe callbacks in these fragments probably assume the fragment is still attached when the answer lands. They likely reach for the activity, context, views or fragment manager, for example to show the reward dialog after a successful invite bind, or to refresh the day list. Once the fragment has been removed with a plain transaction, those calls throw. Inside RxJava that exception ends up at the global error handler as an undeliverable or crashing error rather than being silently ignored. Nothing in the current tests removes a fragment while a request is in flight, so this path is never exercised.

I want each fragment to stop acting on results once it is gone, most likely by disposing its subscriptions when its view is torn down or by checking that it is still added before touching UI. One option is to install a lenient global error handler in the app so the exceptions simply disappear. I reject that because it hides real bugs everywhere and leaves the stale UI work running. The invite flow has one subtlety. The invite dialog itself must still dismiss after the bind click, even though the fragment has left. What has to be skipped is only the follow-up amount dialog that the fragment would normally open.

The fixes themselves live in the fragment sources, and each of the three screens needs its own look. The visitor login path probably chains several calls: fetching the third-party profile, logging in, and then storing or clearing the token. Every step after the fragment leaves has to be harmless. That chain still needs checking in full.

The test should install a collecting handler through RxJavaPlugins.setErrorHandler and reset it in the teardown so other tests are unaffected. It then drives three scenarios. First, start MainActivity on HistoryDayFragment and remove the fragment at once, then idle the main looper repeatedly with short sleeps so the late answer can arrive. Second, on MineFragmentNew2, enter "LIN1002", click bind, and leave. Wait for the invite dialog to close, and assert it is still the latest dialog. Third, on MineFragmentNew4, with the umeng.profile property set, click login, leave, and wait until the token reads empty. Finally, assert the collected error list is empty.